The release-your-doctor confirmation screen in the new-request flow should show the patient's name and date of birth taken from the stored medical ID. Today that step cannot reliably read the medical ID. The patient needs to see their own details before they sign.

LoadMedicalId.execute currently returns the first medicalIds entry of the created, logged-in DBoxAccount straight from repository.realm. That is a live managed object. The caller reads it later on its own thread, after this dispatcher's block has finished, so the fields are probably not readable there. The realm is also never closed. Marking the caller's access as main-thread-only would not help, because the read itself happens off that thread. So I am opening the realm with use and returning a detached copy from copyFromRealm. Depth 0 should be enough for the name and date fields, though I still need to check that nothing reads nested links. The null cases stay null: no matching account, or medicalIds null or empty.

In RequestJobsTest, step 119 currently checks only for "Release your doctor", "Sign here" and "Confirm". It should also wait for a text starting with "Patient: Dana Demo, " and assert that this text contains "1985". The test matches only the prefix and the year, so it does not depend on the exact date format.